Editing an existing scheduled task cannot change its run settings. Changes to the mode, channel type, timeout, delete-after-run flag or misfire grace period are never sent to the server, so they are silently lost. A patch should carry whichever of these the user sets.

Right now ScheduleTaskPatchRequest.toJson writes only the keys it knows about. Most optional fields are guarded by a null check, so unset fields stay out of the body and the server leaves them alone. Keys like at_time, schedule_timezone, model, binding_key, enabled and disable_history_context go through that way. The request already has mode, channelType, timeoutSeconds, deleteAfterRun and misfireGraceSeconds, but the serializer never emits them. That is the bug.

I'll add each one with the same null-guarded put, using snake_case keys: "mode", "channel_type", "timeout_seconds", "delete_after_run" and "misfire_grace_seconds". They need partial-update semantics, where null means "don't touch". Sending an explicit null would probably clear server values. That rules out the special forms used by clearBindingKey and searchSources.

A test should build a patch that sets only these five fields and check that toJson yields exactly those keys and values. That pins down both the names and the fact that nothing else leaks in.